When a gradient fill has a single color stop, the exported fill comes out with the wrong opacity at one end. The stop's alpha should be used for both ends of the gradient, so that a one-stop gradient keeps the transparency the user set.

In both gradient branches of ShapeFillWriter, the loop over the stops sets colors[i] from rgbs[0]. It then writes the stop's alpha into alphas[1] when i is 0, and only in an else-if into alphas[0] when i equals stopColors.size() / 2 - 1. The stop list appears to hold pairs, so with a single stop size / 2 - 1 is also 0. The first branch always wins, and alphas[0] never gets the stop's alpha. It keeps whatever default it had before, so one end of the gradient gets the wrong transparency.

The fix is to make the two checks independent ifs, so that one index can fill both alpha slots. With two or more stops nothing changes, because 0 and the last index differ. I have to change both places, since the two branches repeat the same code. A test should export a fill with exactly one stop and a non-opaque alpha, and check that both ends get that alpha. It should also check that a multi-stop gradient still puts the first stop's alpha in alphas[1] and the last stop's alpha in alphas[0].